The daily-active-user stat task always posts its init request to a fixed built-in address. The SDK's init URL setting (set_init_req_url) is ignored here. Integrators who route init traffic elsewhere, through a proxy or regional endpoint, still see this task go to the default. The task should use the saved init URL when one exists and fall back to the built-in address otherwise.

Right now SendDauStatTask.run builds the init data map and posts it to a hard-coded init URL. If the reply is empty it retries once, again against the same literal, and returns if that reply is also empty too. The configured init URL lives in shared preferences under AB_SET_INIT_REQ_URL, but nothing here reads it. So this task ignores whatever the integrator set. SendRequestTask has the same gap in its primary and fallback init calls.

I'm putting the lookup in one static helper in ConstantsUrlUtil, getInitReqUrl(defaultUrl), rather than reading preferences inline at each call site. It returns the saved URL when CommonUtils.isEmpty says it is non-empty, and otherwise the caller's default. Each call site keeps its own default literal, because the two tasks use different hosts. The helper runs on both the first attempt and the retry, so a value saved between them is picked up, and the retry-then-return behaviour is unchanged. A test should check two cases: with nothing stored, the built-in address is hit; with a value stored, both attempts use that value. An empty stored string should count as unset.